Hashing for cache keys and ids is spread across several overlapping utility helpers (HashUtils, DigestUtil and others), and the same job is done differently in different places. Cache keys and derived ids should all come from one shared, clearly named digest helper so they stay consistent and are easy to maintain.

Today `ImageUploadTask.buildCacheKey` builds "review_pic_" plus `HashUtils.hash` of the absolute path bytes, then "_" and `file.length()`. Other callers do the same kind of work with `HashUtils.hash` on strings and `DigestUtil.digest` on bytes or strings. I want one digest helper that takes both byte arrays and strings, and every caller moved onto it, including this one. Keeping both old helpers would leave two names for the same idea, so I am replacing the call rather than wrapping it. The key's shape stays the same: prefix, path hash, separator, length.

The main risk is output drift. If the new digest does not return the same string as `HashUtils.hash` for the same bytes, every existing "review_pic_" entry misses the cache once. That is tolerable for a cache, but I still need to check whether the outputs match. Every other `HashUtils` and `DigestUtil` user also has to move over before those classes can go. A test should pin the format "review_pic_<hash>_<length>". It should check that the same path and length give the same key, and that a different length changes the key.